The refuel stops list fragment still refers to the old `RefuelStop` type. The adapter it casts to, `RefuelStopAdapter`, and the overview fragment it works with now build and pass `RefuellingStop` objects, so the list no longer lines up with the rest of the refuelling screens. The fragment needs to use the same stop type so that the module compiles again and tapping a row still opens that stop's detail view.

At present `RefuelStopsListFragment` imports `app.core.RefuelStop`. When a child row is tapped outside delete mode, it casts the result of `getAdapter().getChild(groupPosition, childPosition)` to that type and passes it to `openRefuelDetail`. Elsewhere the code is moving to `RefuellingStop`: the adapter's `selectedItems` list is already typed that way, and its summary field, constructor and `setSummary` are switching over. `RefuelYearAdapter` and `RefuelOverviewFragment` follow the same path. Leaving this fragment on the old type would either break the build, if `RefuelStop` goes away, or make the cast fail at runtime when the adapter hands back a `RefuellingStop`.

I'll swap the import for `app.core.RefuellingStop` and change the parameter of `openRefuelDetail` and the cast in the child-click handler. The delete-mode branch, which only toggles the checkbox, stays untouched. I still need to check how `openRefuelDetail` puts the stop into the `Intent`, probably as a Parcelable or Serializable extra. `RefuelDetailActivity` should then read it back as `RefuellingStop`, or the extra will come back null or fail the cast. A test should confirm that tapping a child row opens the detail screen with the right stop, and that in delete mode a tap toggles the checkbox instead.